The app-selection settings list uses a single on/off phone mode per app. It cannot tell the CLI live preview screen apart from the video call effects screen. Each screen should tick and toggle only its own feature. An app enabled for both must keep the other feature when one is switched off.

Today SettingsAppInfoHolder checks the box only when phoneMode equals PhoneMode.ENABLED. The adapter's click handler flips the value between ENABLED and DISABLED. The fragment knows whether it is showing the CLI live preview list (isCliLivePreview), but it never passes that to the adapter. So both screens read and write the same single flag. PhoneMode now has separate CLI_PREVIEW_ENABLED, VC_EFFECTS_ENABLED, a combined CLI_PREVIEW_WITH_VC_EFFECTS_ENABLED, and ALL_DISABLED, so the list has to be told which mode it edits.

I'll have the adapter take isCliLivePreview (plus a context), work out its own mode and the other mode, and hand its mode to the holder. The holder then shows the box as checked for its own mode or for the combined value. That way the checkbox agrees with the click logic. The click handler maps the combined value to the other mode, its own mode to ALL_DISABLED, the other mode to the combined value, and anything else to its own mode. The fragment's construction call changes to match. Tests should pin down toggling on each screen, including the case where the other feature is kept when one is switched off.